The screens test suite has a test that reaches into SpriteDrawer's static draw queue, resets its size, overfills it and resets it again. It ties the suite to the queue's internals and can leave shared state dirty for later tests. That test should go; SpriteDrawer itself stays as it is.

The test aFullQueueDropsDraws sets SpriteDrawer.queueSize to 0 by hand. It then calls addShape one more time than queue.length allows and asserts that queueSize equals queue.length. This depends on the exact fields queue and queueSize and on their being static and writable from tests. It also resets queueSize to 0 only after the assertion, so if the assertion ever fails, the reset never runs. Any later test that draws through SpriteDrawer would then start with a full or partly filled queue. Because that state is static, the damage is not limited to this one test.

I am removing the whole test and not rewriting it against some public API, because there is no public way to look at the queue without touching those fields. Rewriting it would just move the coupling somewhere else. No production code has to change. The overflow-dropping behaviour inside SpriteDrawer is left alone. The other tests nearby, such as sqrtIsAHundredTimesTheRoot, still test pure functions and keep working unchanged.